The goods-detail child item binding still types its fourth bound view as the old common-module ShapeTextView. The rest of the app now uses the SDK's ShapeTextView. This mismatch can break compilation or cause a class cast when the layout is bound, so the binding needs to match the rest of the app.

In ItemGoodsDetailChildViewBindingImpl, mboundView4 is declared as com.velvoria.android.common.view.shape.ShapeTextView, and the constructor casts bindings[4] to that type. Elsewhere, the binding base classes, the fold-text view and HomeTopSearchViewBindingImpl are moving their ShapeTextView references to com.hs.android.sdk.common.view.shape.ShapeTextView. If the layout inflates the SDK class while this impl casts to the old one, the cast fails at bind time. If the old class goes away, the file does not compile.

The fix is to change both the field type and the cast to the SDK class. Nothing else in this file has to move, because setTag and the click callbacks only use the View API. The item layout XML for this binding should probably name the same SDK class, and that still needs a look. A useful test inflates the item and checks that mboundView4 is an instance of the SDK ShapeTextView and that clicks still reach mCallback2.